The grid adapter that places native ads among the sound tiles spells out the full package name of the ad template style class every time it builds a style. That happens once for each of the five ad slots. The ad binder that fills a template view when a native ad loads does the same. The long inline names make these blocks hard to read and easy to get wrong when copied. I want the style class referred to by its simple name, as other classes already are, with no change to how ads look or behave.

In the adapter's bind logic, there is a branch for each of `mainActivity.nativeAdSlot1` through `nativeAdSlot5`. Each branch that finds its slot non-null creates a style object with the fully qualified `com.google.android.ads.nativetemplates.NativeTemplateStyle`. It then makes `holder.adTemplate` visible and passes the style to `setStyles`. The five blocks are nearly identical, and the long name makes up most of each style line. In `NativeAdBinder.onNativeAdLoaded`, the template view is cast from `arg`, made visible, and given a freshly built style written out the same long way. That file already imports `TemplateView` from the same package, so the inline spelling there is probably just inconsistency, not a name clash.

My plan is to add a normal import for `NativeTemplateStyle` in both files and shorten each use to the simple name. I considered pulling the five repeated adapter blocks into a helper, since the code clearly invites it. That would change control flow and is a bigger refactor than this cleanup calls for. It also deserves its own review of how the slot checks and the adapter-position calls around them behave. So I leave the structure alone and only change how the type is named. Creating one shared style instance was another option. But each call currently gets a new default-constructed object, and I don't want to risk shared mutable state between template views.

The main risk with an import is a name collision. I need to confirm that neither file already imports or declares another type called `NativeTemplateStyle`, and that nothing in the adapter's package shadows it. The adapter's other imports are Glide, AndroidX and Android widget classes, none with that name. In the binder, the existing `nativetemplates` and `gms.ads` imports likewise don't clash. Other files that use the fully qualified form may want the same treatment, and they still need a look.

Behaviour should not change at all: the same constructor, the same visibility change and the same `setStyles` call on each path. A compile of both files is the main check. A rendering test that binds a view holder for an ad position with a non-null slot would still pin down that `adTemplate` becomes visible and gets a style applied. A check on the binder callback should show that the template is made visible and receives both a style and the ad.